The audio route dialog's view model reaches past the AudioRouter it is given. It casts it to the telephony implementation, reads a restriction set on that class, and casts the device monitor to get a Bluetooth-connected stream. Those types and helpers no longer match how the app models audio routing and feature flags, so the dialog is tied to one concrete router and breaks when it changes. I want the dialog to work against the AudioRouter abstraction and take "is a Bluetooth device present" from the router's current device state. Whether it asks for the Bluetooth permission should follow the app's feature registry.

Right now the constructor casts audioRouter to AudioRouterImpl. It decides whether a permission is needed by checking whether routerImpl.restrictions contains Restriction.BtDeviceInfoReadRestriction. If the restriction is absent, the stream is Observable.just(false). If it is present, it casts deviceMonitor to AudioDeviceMonitor and uses its bluetoothConnected observable. That result goes through switchMap with AudioRouteMapper, then distinctUntilChanged, a doOnNext side effect, and publish().refCount(). Subscriptions are added to the bag through RxExtensions.addTo.

The cause is that this code depends on implementation internals rather than on what the router exposes. The app now expresses capabilities through a feature registry, and it exposes connected audio devices as a device-state stream on an audio device manager. So I drop the cast and read routerImpl.featureRegistry.isFeatureSupported(FeatureFlag.BtDeviceInfoReadRestriction). The existing comment's meaning stays: without that flag no permission is needed. For the Bluetooth signal I map audioDeviceManager.deviceState to whether AudioRouteState.availableDevices contains any BluetoothDeviceInfo. I could hunt for some other Bluetooth-specific observable to replace the monitor, but deriving it from the shared state keeps the dialog in line with what the router actually reports.

There are a few edge cases. deviceState probably emits on every route or device change, not only on Bluetooth changes, so the mapped boolean will repeat. The existing distinctUntilChanged before the side effect keeps that from firing repeatedly. An empty device list maps to false. The cast to AudioRouteState inside the lambda assumes the stream only carries that type, which still needs a look. The consumer passed to doOnNext and selectedRouteSubject.subscribe becomes DeviceSelectionConsumer with the same kind indices, 1 and 0. The addTo helper moves to RxUtils. Both need checking so they keep the old behaviour.

A test should pin down three things. With the flag unsupported, the permission stream emits only false. With it supported, the stream turns true when a BluetoothDeviceInfo appears in availableDevices and false when it leaves. Repeated device-state emissions that do not change Bluetooth presence must not re-run the side effect.